The avatar-update fallback in the profile repository talks about "camelCase" and "snake_case" bodies. That may no longer describe what the two payloads actually differ by. The variable names and the comment should speak of a modern and a legacy format. The error message already uses those words, so everything would then read consistently. Behaviour must not change.

Right now the update builds a settingsPayload and a legacySettingsPayload. It tries every path in updateSettingsPaths with the first one through updateMySettingsByUrl, and returns on the first success. Only then does it retry every path with the legacy body through updateMySettingsByUrlLegacy. If both rounds fail, it throws an IllegalStateException that already labels the errors "format moderne" and "format legacy". The locals camelCaseError and snakeCaseError, and the comment above them, tie the code to a key-casing distinction. The payloads themselves are probably changing elsewhere, so that distinction may no longer hold.

I'm only renaming: camelCaseError becomes modernError, snakeCaseError becomes legacyError, and the comment changes to match. The order stays the same, modern before legacy across all paths, and a 2xx still stops the loop. The exception text keeps its wording and now interpolates the renamed variables. A test should pin that order, that a null error returns early, and that the message carries both errors.